In the sign-up fragment, the Firebase listener that loads the current rider names its snapshot parameter `p0`. That name says nothing about what the value is. It makes the callback harder to read and maintain. The parameter should get a descriptive name, and behaviour should not change.

Right now the single-value listener on the rider's node under `common.user_rider_tbl` overrides `onDataChange(p0: DataSnapshot)`. It deserializes `p0` into `User` and assigns the result to `common.currentUser`. It then writes `userConfig.uname` into the same user's `name` child. The name `p0` is unclear and gives a reader no hint that it holds the fetched user snapshot. I'm renaming it to `dataSnapshot` and updating its one use in the `getValue(User::class.java)` call.

This is a pure rename inside one override. Kotlin parameter names don't change the override signature, so the listener contract stays the same. There are no callers to update. Other `ValueEventListener` callbacks in the project may use the same placeholder name and are worth a look for consistency. No new test is needed beyond checking that sign-up still fills in `common.currentUser` and sets the name.